Tapping a numeric filter bucket labelled with only two parts, such as "10% ou mais", applies the wrong range. Its "ou mais" or "ou menos" wording is ignored, so the range does not open above or below the value. These buckets should filter the way their labels read.

When a bucket is clicked, FilterNumericView clears the other buckets and checks this one. It then always passes bucket_text_numeric1 and bucket_text_numeric3 to presenter.applyNumericRange. For a two-part label the third text view is probably hidden and empty. Its text fails to parse as a bound, and the presenter falls back to treating the first value as the max. So "ou mais" buckets behave like "ou menos". I'll pick the last text by checking whether bucket_text_numeric3 has visibility GONE, and in that case pass bucket_text_numeric2 instead.

I'm keying on visibility, not on the third text being empty, because the view layout is what marks a bucket as two-part. The presenter also has to change. When the max string trimmed equals "ou mais", it sets min to the first value and max to 0f, leaving the range open above. "ou menos" keeps the existing fallback. Tests should cover both two-part wordings and a normal three-part range.